When an AppLovin interstitial is served from the preloaded cache, the ad reports as loaded but the adapter still says it is not ready, so the app cannot show it right away. A preloaded ad should be ready to show the moment its ready notification fires, the same as one loaded over the network.

Right now, in the load path, I poll AppLovinLoader for a preloaded ad for the zoneId. If one exists I call adReceived synchronously, which fires notifyReady. Only after that branch do I create the AppLovinInterstitialAd dialog and attach the click and video playback listeners. So on the preloaded path, notifyReady runs while dialog is still unassigned. Going by the existing comment, isReady depends on dialog and stays false until it is assigned. A caller that asks isReady or calls show from the ready callback gets a not-ready adapter. The network path works only because loadNextAdForZoneId calls back later, after the dialog exists.

The simplest fix is to create the dialog and wire its listeners right after getting the SDK, before polling. Then both paths see the dialog in place. I'd rather do that than defer notifyReady on the cached path, because deferring adds timing differences between the two paths. The dialog gets built even if the network load later fails, which probably costs little. The comment needs rewriting to match. A test should pin down that with a preloaded ad, isReady is true inside the notifyReady callback.